The RequestParams helper that builds the query for the "api/getPoliticalColumnsAllDy" endpoint has the generic name buildParamString, which says nothing about which request it produces. Give it a name that identifies the political-columns-all request, so callers like ColumnFetcher read clearly.

In ColumnFetcher, the request is signed over tenant, nonce, timeStamp, version, appVersion, resVersion, columnId, llType, deviceID, uid and source. It then calls RequestParams.buildParamString with sid, deviceID, source, columnId, uid, llType and the sign. That method only builds "api/getPoliticalColumnsAllDy" with those parameters. Its neighbours are tied to one endpoint each, for example the one that builds "politics/getPoliticalStatDy". Next to them, buildParamString sounds like a general-purpose helper, and a reader has to open it to learn what it targets.

I'll rename it buildPoliticalColumnsAllParams, after the endpoint, and keep the signature and body exactly as they are. This is a pure rename, so argument order and behaviour stay the same, including sign staying in step with the values passed in. Any other callers of the old name still need a search and an update so the build compiles. A test should pin down that the new method still produces the same URL and parameter order as before.